Flash-sale countdowns keep running after the screen that shows them is closed. This happens on the flash-sale (preferential) tab in the main screen, on the "for you" recommendations in the cart, and on a course page's open-group list. After the activity is destroyed, the "距结束还剩…" text and the group's hh:mm:ss timer keep being updated every tick. That leaks the dead screens and wastes work. Once its screen has been paused, stopped and destroyed, each of these countdowns should stop updating. Tests should guard this so it does not come back.

The countdown rows probably each drive their own repeating timer, either a CountDownTimer or a Handler posting to the main looper. That timer rewrites the row's TextView every second: tv_home_time on flash-sale rows whose type2 is 2, and tv_time_count on open-group rows. Nothing seems to tie the timer to the lifecycle of the owning activity or fragment. When MainActivity, CartActivity or ClassDetailsActivity is destroyed, the pending callbacks stay on the main looper and keep updating views that are no longer on screen. I still need to check the adapters behind SaleItmeFragment's list, the cart's rcv_for_you and the course page's rcv_tuan_list to see exactly where the timers are started.

The fix is to cancel every running countdown when its host goes away. Each adapter should keep track of the timers it starts, and the fragment or activity should cancel them all in onDestroy (or onDestroyView for the fragment). Cancelling only when a view holder is recycled would not be enough. Destroying the activity does not necessarily recycle the visible rows, so a timer on a row still on screen would keep ticking. Rebinding a row also has to cancel that row's earlier timer before starting a new one, or two timers would fight over the same TextView. Because three screens share this pattern, I will probably apply the same cancel-on-destroy hook to each of them.

For the tests, I drive each screen with Robolectric's ActivityController so I can take it through pause, stop and destroy myself. In the catalogue test I set MyApp.city, open the preferential tab, and find the first row whose type2 field equals 2, using reflection on the adapter item because the type is only reachable that way. I wait until its text starts with "距结束还剩". I do the same for the cart's recommendations after logging in. Then I destroy both controllers and record the texts. I idle the main looper for three seconds and assert the texts have not changed.

The group test works the same way. It creates a paid group order, opens ClassDetailsActivity for productId 3, and waits for the single open group and a digits:digits:digits countdown. It then destroys the activity and checks that the text stays frozen. Three seconds is enough for several one-second ticks, so a timer that is still running would show up as changed text.